When the device has accepted a packet in a set transmission and then goes quiet, the serial link is never dropped. The timeout only fires if an answer eventually arrives late, so a silent peer leaves the engine stuck busy. The link should be dropped once 5000 ms or more have passed on the clock since the last activity. Also, a port that has been switched off comes back in listening mode after any disconnect or restart of the worker. It should stay off until someone deliberately turns it back on.

In `processTimeouts`, the branch for `TRANSIMSION_SET` in `STATE_PACKET_ACCEPTED` subtracts `LastRequestTimeTicks` from `LastAnswerTimeTicks` and calls `disconnect()` when the gap reaches `TANGO_DATA_TIMEOUT`. The comment next to it puts that at 5000 ms. This compares two stored timestamps and never reads the clock. If the peer stops answering, `LastAnswerTimeTicks` never moves, the difference never grows, and the engine stays busy for good. The check should measure real elapsed time, so I will subtract `LastRequestTimeTicks` from `System.currentTimeMillis()`.

That only works if `LastRequestTimeTicks` is stored in milliseconds from the same clock. I still need to check where it is written, and whether it is refreshed on each received packet, as the new comment will say. If it is only set when a request goes out, the comment needs different wording. The other timeout branches, such as the `IsDataProcess` one, stay as they are.

The second problem is `MODE_OFF`. `disconnect()` always sets `Mode` to `MODE_LISTENING`, and the worker's `run()` creates a fresh `TTangoSerialPortState` and forces it to listening too. So a timeout-driven disconnect, or a restart of the worker, quietly re-enables a port the user switched off. I could add a separate flag for "switched off", but `Mode` already carries that meaning. So I will keep the current mode when it is `MODE_OFF` and otherwise fall back to listening. In `run()` I will read the old state before replacing it, and treat a null previous state, as on first start, as listening. `disconnect()` still resets the busy flags, retry count and state to idle, tells the protocol first, and sends EOT as before. Its doc comment will mention the `MODE_OFF` exception.

Tests should cover four things. A packet accepted with no answer must disconnect once 5000 ms have passed on the clock, and must not disconnect before that. A late answer must no longer be the only trigger. `disconnect()` must leave `MODE_OFF` unchanged and move any other mode to listening. A worker restart must carry `MODE_OFF` over from the previous state and start in listening when there was no previous state.